In ConceptUse, getPrefixString() truncates the prefix list using the field's suffix limit instead of its prefix limit. When the two limits differ, the wrong number of prefixes ends up in the output. It should respect the configured maximum number of prefixes.

Today getPrefixString returns an empty string in some early case. Otherwise it joins the prefixes with single spaces and stops once a counter runs out. That counter is seeded from field.getMaxSuffix(), and the Javadoc names the suffix limit too. This is almost certainly a copy-and-paste slip from the matching suffix method. Because of it, a field configured with, say, a small prefix limit and a larger suffix limit emits too many prefixes, or too few in the opposite case. The fix is to seed the counter from field.getMaxPrefix() and correct the Javadoc to match.

I need to confirm the field type really exposes getMaxPrefix(). If it does not, that accessor, and whatever configures it, has to exist alongside this change. The loop keeps its decrement-then-check form, so a limit of N keeps the first N prefixes and a limit of zero keeps none. A test should set different prefix and suffix limits and check that the prefix string holds exactly the prefix-limit count, in the original order.